Rerunning a test run from its tree or tab opens a fresh run instead of replacing the one being rerun. The rerun should take the identity of the run node it restarts, so its results appear in the same tab as the latest root. Otherwise reruns pile up as separate runs.

Right now runAction receives runNode but marks it with @Suppress("UNUSED_PARAMETER") and ignores it. It only calls runConfigNode(runConfig, debug, RunOrigin.RESTART). So the RunTaskRequestEntity that gets created probably gets a new runNodeIdentity, and the rerun is not tied to the tab that asked for it. The fix is to pass runNode's identity into the request. runConfigNode appears to accept a trailing lambda that configures the request, so I'll set request.runNodeIdentity = runNode?.identity there. I'd rather do that than add another parameter. When runNode is null, the identity stays null and should behave as a plain new run. I still need to check that runConfigNode treats null that way. I'll drop the suppression on runNode, but location, occurrence and swallowNonReentrant stay unused.

The existing UI test waits for a new request whose identity differs from the first one. That is the behaviour this change gets rid of. The test should instead keep the first tree's runNode and wait for identity.latestRoot to become a different root. That shows the rerun lands in the same tab.